The cloud features configuration screen gives its code no handle on the Done button in its navigation bar. The screen has a binding that exposes the dropdowns, switches, slider, date picker and feature widgets, but not the button that confirms the configuration. Code that should react when the user taps Done has no clean way to reach it. The binding should expose that confirm button directly, so the screen can hook up confirmation the same way it reaches its other controls.

CloudFeaturesConfigBinding is the base binding for activity_cloud_features_config. Its constructor takes every control as a parameter and stores it in a public final field: the dropdowns, BoschSwitches, the storage SeekBar, the modified DatePicker, the CloudFeatureWidgets and the text views. The Done button is not one of those fields. It lives inside the MeonNavigationBar as that bar's start button, so the binding has no field that leads to it.

I could add a constructor parameter, but then every place that builds this binding, probably the generated Impl subclass, would need a new argument. Instead I'll look it up from _root at the end of the constructor. I'll find the view with R.id.meon_navigation_bar, cast it to MeonNavigationBar, and call getStartButton(). I'll store the result in a new @NonNull TextView field, confirmButton, with a short doc comment. This needs imports for MeonNavigationBar and com.bosch.ptmt.measrOn.R. It keeps the constructor signature the same, so existing callers compile unchanged.

The main edge case is the layout itself. If the layout lacks that id, findViewById returns null and the call throws when the binding is built, so the layout still needs checking for a meon_navigation_bar. The field also assumes getStartButton returns a TextView that is never null. The code that handles confirmation on this screen still needs a look to move it onto confirmButton. A test should inflate the screen and check that confirmButton is not null. It should also check that it is the same view as the navigation bar's start button.